The app's text fields never get keyboard input on Android. When the Dart side opens a text input connection, the host does not answer the text input channel's calls. Every call gets "not implemented", so the soft keyboard never appears and typed characters never reach the field. The host should track which input client is active and show or hide the keyboard on request. It should accept the editing state Dart pushes, including text, selection and composing range, and report each edit made by the IME back to Dart. Without this, no text entry works in the app.

Right now the type-14 instance of PlayCoreConfig is registered as the text input channel's handler, but its onMethodCall only has a default branch that calls result.notImplemented(). So TextInput.setClient, show, hide and setEditingState all fail on the Dart side. The host view is a plain FrameLayout, so Android never treats it as a text editor and never asks it for an InputConnection. Because nothing holds editing state, there is nothing the IME could edit even if it connected.

My plan is to give the type-14 handler two fields, the client id and an Editable, and to handle the channel methods in a separate onTextInputCall. setClient reads the id from the first element of the JSONArray arguments, starts a fresh SpannableStringBuilder, and registers itself on the host as textInputClient. clearClient unregisters it. show focuses the content view and calls showSoftInput. hide hides the keyboard using the view's window token. setEditingState replaces the text and applies the selection, or removes it when selectionBase is negative. It marks the composing region with BaseInputConnection.setComposingSpans only when composingBase is non-negative and below composingExtent. Otherwise it clears the composing spans. Unknown methods still answer notImplemented. A JSONException from reading arguments becomes result.error, so a malformed call does not crash the handler. The host activity and view are reached through value, which holds the text input PlatformChannelHandler whose state is the HostActivity.

For the IME side I want a BaseInputConnection subclass in full-editor mode whose getEditable returns the shared Editable. That lets the framework's default commitText, setComposingText and deleteSurroundingText logic do the editing. I then only have to send the result. I report in endBatchEdit, through the channel's invokeMethod with TextInputClient.updateEditingState, the client id and a state map built by PlatformChannelHandler.createTextEditingState. I considered overriding each editing method and reporting from each one instead. That would duplicate framework logic. In the framework, BaseInputConnection's editing methods probably wrap their work in begin/end batch edits, which makes endBatchEdit a natural point to report. It does fire on nested batches too, which likely means some extra updates, each carrying the state as it stands when that batch ends.

The host activity also needs work. Its content view must answer onCheckIsTextEditor only while a client is set. It must create the connection with a text input type, or return null when there is no client. It also needs to be focusable in touch mode so requestFocus succeeds. There are edge cases to keep in mind. setEditingState before setClient would hit a null Editable, so Dart must set a client first. After clearClient the old Editable stays around, but the view no longer offers a connection.

A test should check several things. After setClient and setEditingState, the connection's getEditable holds that exact text, selection and composing span. A collapsed or negative composing range should leave no composing span. Committing text through the connection should produce one updateEditingState call carrying the stored client id. show and hide should reach InputMethodManager, and an unknown method should still be notImplemented.